LoginActivity still relies on the older helpers in the `core` package, ActivityDialogListener for the "required permissions not granted" dialog and ErrorConsumer for login failures. Other screens are moving to the shared `app.core` helpers and standard androidx APIs. LoginActivity should do the same so the old helpers can eventually be retired. Dismissing the permission dialog and retrying after a login error must behave exactly as they do now.

Right now the permission-denied dialog's OK button gets an ActivityDialogListener built with request code 9 and the activity. The login call wires a LambdaObserver from a LoginResultHandler, an ErrorConsumer built with LoginActivity.this, code 10 and the `retry` value, and Functions.EMPTY_ACTION. The app.core package has counterparts with the same constructor shapes: DialogClickListener2 for the dialog and Dispatcher for the error path. I can swap them in place without touching the surrounding flow.

I could write anonymous listeners inline, but that would copy the dispatch logic into this activity. Keeping it in a shared helper fits the direction of the other cleanups, such as AccountActivity dropping BackPressCallback for androidx's addCallback lambda. Before relying on the new classes I need to confirm three things. DialogClickListener2 must be a DialogInterface.OnClickListener. Dispatcher must satisfy the error-consumer slot LambdaObserver expects. Both must route codes 9 and 10, and `retry`, back to the activity the same way. The existing DialogClickListener import stays. Other callers of the old `core` classes still need a look before those classes can be removed. A test should check that tapping OK on the permissions dialog still triggers handling for code 9, and that a failed login still triggers handling for code 10 with the retry state intact.